When a User is saved to the local database, the account reference type is overwritten with the user's pType text. The stored accountRefType should keep the user's actual account reference type, because otherwise that information is lost on every save.

Right now UserToUserEntityMapper fills accountRefType with t.pType.toString(), which is the same value it writes into authType. The User model already carries its own pAccountRefType, and the mapper ignores it. That makes the entity's accountRefType just a copy of the auth type, and the real account reference type never reaches storage. The comment above the constructor call also describes pType going into both fields, which is wrong once the fields are separated.

The fix is to map accountRefType straight from t.pAccountRefType and keep authType as pType's text. I also need to rewrite the comment so it only covers authType and the round trip through UserEntityToUserMapper. I still have to check whether that reverse mapper reads accountRefType back into pAccountRefType. If it does not, the round trip stays lossy. I should also check that the two types match, including nullability. Users saved before this change will still have pType text in that column. A test should map a User whose pAccountRefType differs from pType and assert that both fields come out separately.